The smart-delete "between, inclusive" action still uses the old node wrapper type and the old match accessors. The rest of the text-action code now works with Android's AccessibilityNodeInfo and the TextMatch index getters, so this class no longer fits and has to be brought in line.

SmartDeleteBetweenInclAction gets its window as an AccessibilityNode in the private constructor and passes it to the SmartDeleteAction base. When it widens a match, it reads the bounds with getStart and getEnd. The base class and its sibling actions now take AccessibilityNodeInfo and read bounds through getStartIndex and getEndIndex. So this class probably no longer compiles against them, because its super call and its match accessors target the old signatures. I could add an adapter or keep the old names as aliases, but the other actions switch straight to the platform type, and doing the same keeps one node type across the text-action hierarchy.

The fix is small. I import android.view.accessibility.AccessibilityNodeInfo, change the constructor parameter, and rename the two accessor calls. Behaviour stays as it is. A punctuation-only match is still returned unchanged, and a match starting at index 0 still has its end pushed out with TextSelectionHelper.findNextBoundary. Any factory or caller that builds this action still needs a look to confirm it passes an AccessibilityNodeInfo. A test should check two things: a match at the start of the text gets its end widened to the next boundary, and a punctuation-only match is left unchanged.